The encode-result handling for video rotation still depends on unclearly named types (c.d.a.t, c.d.a.u) and an opaque success check, t.a. It should use the FFmpegKit session and return-code API like the other encode handlers, so the rotate flow stays readable and consistent with them.

Right now RotateEncodeTask holds a c.d.a.t value it calls session and a c.d.a.u value it calls result. In call() it branches on t.a(session). From how the other handlers use these, t is a return code, u is the session object, and t.a is the success test. RotateVideoCallback now builds this task from a Session and the ReturnCode it gets from getReturnCode(). So the field and constructor types here have to become ReturnCode and Session, or the code will not compile.

I swap the imports and types, and call ReturnCode.isSuccess in place of t.a. I keep the existing field names even though they read oddly, because the callback already passes arguments in this order. Renaming them would spread the change further. The success and failure branches, including the %d duration formatting that needs an integral getDuration, should behave as before. A test should confirm that a successful ReturnCode takes the success path and a failing one takes the failure toast path.